The push registration client still builds its Retrofit service through a helper on a class named `ColorUtils2`, and that class is going away as part of reorganizing the `androidx.collection` utilities. The client must keep compiling and build the same out-push service as before.

Today `PostSdkRegIdsClient` creates `outPushService` by calling `ColorUtils2.newRetrofitBuilder` with the base URL. It then attaches `ObveToClients.newPlainClient()`, a Gson converter factory and an RxJava2 call adapter factory. The builder helper is moving to `e_2` and is exposed there as `b`. The name is unclear, but it is what callers now have to use. The same reorganization renames `ColorUtils` to `NightModeHelper` elsewhere, so the old names are being dropped outright rather than kept as forwarding aliases. I'll switch the import and the call, and leave the rest of the builder chain exactly as it is.

I still need to check that `e_2.b` takes the same base-URL string and returns the same kind of builder, so the chained `.client`, `.addConverterFactory` and `.addCallAdapterFactory` calls still apply. Any other callers of `ColorUtils2` need a look as well. A test should confirm that the service still gets the same base URL, plain client, and converter and adapter factories.